In game mode 601, the seconds bonus shown when the player reaches the first checkpoint is wrong whenever the level's gold threshold is fractional. A threshold of 2.5 minutes displays 120 seconds when it should display 150. The shown time should match the actual threshold.

In StartGate, when GameScreen.gameMode is 601 and the achievementTracker is non-null, the code calls showSecondsBonus with the gold threshold converted to seconds. Java's cast binds tighter than the multiply, so LevelSettings.goldThreshold is truncated to an int before it is multiplied by 60. Any fractional minutes are lost. The comment above the call even says so, describing 2.5 becoming 120, which reads like it records the bug rather than intending it.

The fix is to put the multiply in parentheses so the cast applies to the product: 2.5 * 60 gives 150. The result still truncates toward zero, so a threshold that doesn't land on whole seconds loses its fraction. That is acceptable for display. Rounding would be an alternative, but truncation keeps the existing int contract. The comment needs rewriting to describe the new order. Other places that convert goldThreshold probably deserve a look for the same pattern. A test should check that 2.5 yields 150 and that a whole value such as 2.0 still yields 120.